The shared base type for everything a synth file holds is still called SampleNamer, although it covers voices, multis, pan data, waves, microtunings, songs, whole collections and the sample list, and is not tied to samples or naming. Code and tests that pass these items around, such as export to and import from synth memory, read as if they handled samples only. The type should carry a name that says it is the common synth data object, with behaviour unchanged everywhere it is used.

Right now the MIDI transfer test types its helper parameter, the one-element arrays handed to ExportToSynthMemory and ImportFromSynthMemory, and the holder it gets from getParent() as SampleNamer. The same type appears in ExportToSynthMemory's targets and undoParts, in the getChildren() arrays that RefreshTableAction and ChangeEditAction capture before and after an edit, in VoiceRemapEdit, and in the samples and views tests. In every one of these places except VoiceRemapEdit, which only handles voices, the item may be a Voice2, a MultiPatch, PanData, an IntWave, a Sample, a song or a whole collection, so the name misleads anyone reading them.

I am renaming the type to SynthObject instead of adding a new, better-named type next to it. A second type or a subtype alias would leave two names for one concept and force a choice at every call site; a straight rename keeps a single vocabulary and changes no behaviour. The change is mechanical but wide: imports, variable and field declarations, and array creations such as new SynthObject[] { item } all have to follow, and an array built with the old element type would no longer match the signatures. assertArrayEquals in ViewsTest compares elements, so giving the expected array the new element type is enough there.

No logic moves. getIndex(), size(), get(), getChildren() and getParent() keep their meaning, and redo on the export and import edits runs as before. The remaining files that still refer to the old name need a look so that the whole project builds. I add no new test; the existing transfer, samples and views tests have to build and run against the renamed type and should behave exactly as before.